The My Creations image pager's adapter does not build against the support library: it extends an unclear class named q from android.support.v4.h and lacks the methods a ViewPager needs. Saved creations should page through correctly, so the adapter needs to work as a real pager adapter.

Right now ImagePagerAdapter extends q, imported from android.support.v4.h. That name is unclear, and it is not the support library's public pager adapter type. The class only stores the list of ImageViews it is given, not a copy. It never tells the pager how many pages there are, and it never says how to match a page object to its view. So the pager cannot use it as it stands.

I'll have it extend android.support.v4.view.PagerAdapter directly. getCount will return images.size(), so it follows the live list the caller passes in. isViewFromObject will compare by identity, view == object, since the page objects are the ImageViews themselves. That needs the android.view.View import. An empty list gives zero pages. A null list would throw, so callers must always pass one. Whether page creation and removal into the container are handled somewhere still needs a look. A test should check that the count tracks the list and that a view matches only itself.